The data-holder classes for movies and words use field names that have nothing to do with the data they hold. On WordEntry, `sourceId` holds the movie id, `word` the title, `favorite` the is_adult flag and `viewCount` the year. On WordRecord, `meaning`, `example`, `pronunciation`, `reviewCount` and `position` hold pos, phoneme, translation, count and movie_id. The word-list query method is named as if it returned WordEntry objects, but it returns Word objects. Comments are the only thing explaining these mismatches, which invites bugs. Names should match the database columns and what they represent, with no change in behaviour.

In DatabaseManager, the row-mapping code reads columns by their real names and stores them in fields named for something else. Some of the pairs are `card.sourceId = getInt("movie_id")`, `card.word = getString("title")`, `favorite = is_adult`, `viewCount = year`, `word.meaning = pos` and `word.position = movie_id`. Two Javadoc blocks exist only to warn readers that "the fields do not match the column names". The method `queryWordEntries` builds an `ArrayList<Word>`, so its name misleads as well. Everything works, but anyone reading the adapters sees `cover.info.word.equals(movieWord)` and has to remember that it really compares titles.

I want a pure rename, with no change to column mapping or logic. In WordEntry, `sourceId` becomes `movieId`, `word` becomes `title`, `favorite` becomes `isAdult` and `viewCount` becomes `year`, and the -1 defaults stay as they are. In WordRecord, the fields become `pos`, `phoneme`, `translation`, `count` and `movieId`. `queryWordEntries` becomes `queryWords`, and its parameters and return type stay the same. With the names matching the columns, the two explanatory comments in DatabaseManager become redundant and can be deleted.

I could rename the columns to match the fields instead, but that touches the SQL schema and stored data, which is far riskier than renaming in-memory Java fields. I could also just keep the comments, but the confusion lives at every use site, not only inside DatabaseManager. A compiler-checked rename makes stale references fail to build, so the rename is the safer route.

Every reader of these fields has to follow. The known sites are WordListAdapter, which compares titles, sets the title text and uses `movieId == -3` for the synthetic "all movies" entry and in its example SQL. FavoriteActivity builds the -3 "all movies" entry and maps titles back. WordVideoAdapter calls the query method. While I'm there, I'll rename the WordListAdapter ViewHolder views (`titleText`, `ageText`, `yearText`) and `indexOfWord` to `indexOfTitle`, and the WordEntry class comment should say `isAdult` instead of `favorite`. The layout IDs such as `R.id.basic_favorite` are resources, so I'll leave them and only rename the Java field that holds the view. WordRecord's own class file and any other uses of its old field names still need a search, because the compiler will flag each one.

The edge cases are mostly about keeping the sentinels intact. -3 stays the "all movies" id and -2 stays the lookup-failure result from the title-to-id query, which now returns `cards.get(0).movieId`. The -1 defaults on WordEntry keep their meaning, including the note that an `isAdult` of -1 still counts as non-zero. I should also watch for reflection or string-based access to field names, such as serialization or Gson, which the compiler would not catch; that needs a look. The raw `ArrayList` return types stay as they are.

The tests should show that behaviour has not changed. A query against a small in-memory movies table should fill `movieId`, `title`, `rating`, `isAdult` and `year` with the expected column values. The word query should fill `pos`, `phoneme`, `translation`, `count` and `movieId`. Looking up a title should still return -2 when it matches zero or several rows. `indexOfTitle` should return -1 for a title that is not in the list and the right index for the "all movies" entry.